The large-file size check on GitCleanRevisionFileProvider is being reshaped so that it is called on the path itself, as a receiver-style helper. GitLocalFilesProviderImpl still uses the old static call form. Its callers need updating so that large files are still skipped and reported exactly as they are today.

GitLocalFilesProviderImpl asks GitCleanRevisionFileProvider whether a path is too large in three places. The first is the early exit that warns "Skip large file" and returns null. The second is inside the local fallback() used while reading, which warns "Attempt to read large file" and returns null. The third is the else branch of the missing-or-too-large check, taken when there is no revision to compare against. All three pass the path as an argument. Once isLarge becomes an extension on the path type defined inside the provider, that call form no longer resolves.

I'll wrap each call in with(GitCleanRevisionFileProvider) { path.isLarge() }. This keeps the provider's name visible at every site and avoids putting the provider's members in scope for the whole class. The conditions, log messages and return values stay the same, so behaviour should not change. Other callers of isLarge probably need the same update and still need a look. Tests should confirm that an oversized path still returns null from both read paths and still counts as modified in the no-revision branch.